A saved game does not restore the falling items correctly. The score, timer and bonus are captured when the player leaves, but the item positions, types and columns are read from the live play arrays whenever the record happens to be written. Their count also varies. A resumed game should bring back exactly the items that were on the board when it was saved, in a consistent record layout.

Right now the exit path copies score, timeLeft and remainingItems into savedScore, savedTimer and savedBonus, then calls persistRecords(2). The record writer, though, loops over itemCapacity and writes six bytes only for slots where itemType is above -1, taking them straight from itemX, itemY, itemType and itemColumn. That causes two problems. The items are not part of the snapshot, so any write that happens after play has moved on stores item data that does not match the saved score and timer. And the number of item bytes depends on how many slots are live, so the record length and the positions the loader reads from can drift.

I want to snapshot the items in the same block where the other saved values are taken. I'll compact the live slots into savedItemX, savedItemY, savedItemType and savedItemColumn, and have the writer always emit a fixed columnCount * rowCount entries from those arrays. This is better than keeping the filtered loop in the writer, because the layout becomes fixed and the data is frozen at save time. I still need to confirm a few things. The saved arrays and the data buffer must be sized for columnCount * rowCount entries. The counter `line` in the writer must be usable there. The loader must read the same fixed count and treat a type of -1 as an empty slot. Slots past the live count keep whatever they held before, so that needs a check. A test should save mid-game, change the board, write the record again, and confirm that the restored items match the moment of saving.